When a servlet behind the XSLT filter writes non-ASCII text, the page that comes out is garbled. Text written through the response writer is already proper characters, yet the wrapper re-decodes it as if it were UTF-8 bytes. Bytes written in bulk to the output stream are turned into characters with the platform default charset and then mangled as well. Both paths should give back the text the servlet meant, so that non-ASCII content such as Cyrillic survives the transformation intact whichever way it was written.

The wrapper collects everything into one iCharArrayWriter. getWriter hands out a PrintWriter over that buffer, and the custom output stream also writes into it. toString then always treats the buffered chars as ISO-8859-1 bytes and decodes them as UTF-8. That trick only works when each char in the buffer stands for exactly one byte. For writer output the chars are real Unicode, so a Cyrillic string gets pushed through getBytes("ISO-8859-1"), which cannot map it, and then through a bogus UTF-8 decode. On the stream side, write(int) presumably stores one char per byte, but write(byte[]) and write(byte[], int, int) use new String(b...) with the default charset, so multi-byte UTF-8 sequences are not stored byte-for-byte.

I keep the single char buffer and make both paths honest. The bulk stream writes will decode with ISO-8859-1 explicitly, so every byte becomes exactly one char, matching write(int), and the existing ISO-8859-1 to UTF-8 round trip in toString recovers the text. For the writer path I record that getWriter was called, in a boolean field, and have toString return the buffer unchanged in that case. The servlet API forbids mixing the writer and the output stream, so one flag is enough. A second byte buffer would also work, but it would change more of the class for no gain.

BufferedHttpResponseWrapper has a related problem. Its writer has to use the response's character encoding, and getBuffer has to flush the writer first. A test should request a probe that writes non-ASCII text through the writer and, separately, as UTF-8 bytes through the stream. Both responses should contain the text intact in UTF-8 and end with a complete </html>, and the plain xslfo path should also keep the text.